The submission upload service takes its backend upload queue from a registry at construction time, and that only works if something has already registered the queue. When nothing has, the service has no queue and uploads fail. Submissions should upload whenever the service starts, with no setup done in advance. The submission bean should also come from the shared model package.

Right now SubmissionUploadService sets its backendService field as soon as the object is built, by calling ServiceManagerBase.getInstance().get(BackendUploadService.class). The field's own comment says BackendUploadService must already be registered with ServiceManagerBase. So the service depends on startup order. If the service is built before that registration, which probably happens in tests and fresh launches, the field is probably null. I could add a registration step to app startup, but that keeps the order dependency. Instead I'll look up the concrete BackendUploadServiceSdk class through the foundation ServiceManager, which creates any missing service by reflection the first time it is asked for. That means BackendUploadServiceSdk needs a constructor that reflection can use. I still need to check that.

Other changes go with this. SubmissionBean moves to the shared outline bean package, because the upload callback now uses that type. I'll rewrite the field comment to say the queue is created on first use. A test should start the upload service with nothing registered beforehand and confirm it gets a queue instead of null. It should also check that progress still reaches the client.